Configuration values are hard-coded as literals in several places. Examples are the AdMob test device ID, the Volley request timeout, and ad unit IDs. Each one has to be found and edited by hand. They should come from one shared place so that a value changes everywhere at once.

In NewsActivity the news request sets a DefaultRetryPolicy with a literal 60000 ms timeout, 0 retries and the default backoff multiplier. loadBannerLoad passes the test device ID string straight to addTestDevice. HadisFragment's banner loader repeats that same ID string, so the two copies can drift apart. NewsActivity should read both values from the shared Utils class. The timeout becomes Utils.MY_SOCKET_TIMEOUT_MS and the device ID becomes Utils.TEST_DEVICE_ID. The retry count of 0 and the backoff multiplier stay as they are.

I'm putting these in Utils instead of a per-activity constant or a resource file because other classes can import Utils too. Those are HadisFragment, AdManager and the comparator, and they can share the same constants. The existing comment about the 60 s wait is only true if MY_SOCKET_TIMEOUT_MS is 60000, so I need to check that value and keep the comment accurate. AdManager still passes the literal "YOUR_TEST_DEVICE_ID" placeholder. I haven't changed that, and it probably needs a separate look. A small test could assert that the request's retry policy reports the Utils timeout and zero retries.